ProductSearchFragment no longer compiles against the current versions of the helper and view-model classes it uses. It still calls hideKeyboard through an instance accessor on ArAppHelper, reads the selected tab and the tab-label LiveData through names the view model no longer has, and pushes lists into its adapters through setter calls that do not match them. The search screen in the user centre should build again and keep its behaviour: the keyboard hides on cancel, refresh reloads for the selected label, and tab labels and results update.

Today the fragment talks to several collaborators through accessors that are no longer there. The cancel handler clears the query, calls ArAppHelper.instance.hideKeyboard and then drops focus. onRefresh reads viewModel.selectedTab(). The tab-label observer watches viewModel.tabLabels and calls labelAdapter.setLabels. The products observer calls adapter.setItems. Other call sites, such as SearchFragment, now call ArAppHelper.hideKeyboard directly, so the helper is probably an object with the function at top level. That points to the fix: bring this fragment in line with those names rather than reinstating the old accessors.

Concretely, I call ArAppHelper.hideKeyboard(requireActivity()). I read the label through viewModel.getSelectedTab(), and I observe viewModel.tabLabelsData. For the two adapters I assign the list property directly, labelAdapter.list = list and adapter.list = resultList, each followed by notifyDataSetChanged as before. I keep the shape of each observer the same, so the null guard on resultList still protects the assignment. The result count still uses resultList.size - 1. I still need to check that the list property on both adapters is a mutable var of a matching type; if it is not, these assignments will not compile. I also need to confirm that getSelectedTab is a real function and not a Kotlin property, because the label!! dereference still relies on it returning something non-null whenever refresh runs.

Nothing changes at runtime beyond using the new names. A test for this is mostly compilation. A light UI test could check a few things: cancel empties the query and clears focus, a refresh on the first content type calls loadMyWorks with the selected label's auditStatus, and new tab-label or result emissions show up in their RecyclerViews.